The profile view model declares its disposable container and main-thread scheduler using opaque types (`ff.a_2`, `ef.c_2.a()`). That makes the RxJava wiring hard to read and review. It should name the real RxJava CompositeDisposable and the Android main-thread scheduler directly, as the other view models are doing.

In `loadProfile`, the composite from `getCompositeDisposable()` is typed as `ff.a_2`. The observed single is built by passing `ef.c_2.a()` as the delivery scheduler to `f_2.s`. Neither name says what it is, so a reader cannot tell that this is the composite the view model clears, or that results land on the UI thread. I want the declared type to be `CompositeDisposable` and the scheduler argument to be `AndroidSchedulers.mainThread()`. That needs the two io.reactivex imports.

This only holds if `getCompositeDisposable()` really returns a CompositeDisposable-compatible type and `f_2.s` accepts a Scheduler. Both still need a look in BaseViewModel and the helper, and the build will confirm them. I am not touching `df.y`, the Lambda handler or `f_2.s` itself, so the change stays a renaming with no behaviour change. The same renaming is going into the other view models. A test should pin down that the profile response is still delivered on the main thread and that clearing the view model still disposes the request.